Several Robolectric test classes confirm an AlertDialog by casting the latest dialog and clicking its positive button, and they repeat other setup steps such as logging in, laying out a list, picking a map point and seeding the cart. Each test spells these steps out again. They should live once in the shared test base, so that tests read shorter and a change to how a dialog is confirmed touches only one place.

In this chat test, two places confirm a dialog with the same line. One comes after sending a picked image from the gallery, the other after choosing the delete menu item. The line casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). The same line is in FavoriteTest, LoginTest and KonfirmasiTransaksiTest. The cause is that there is no shared helper in ShopTest, so each class imports DialogInterface only for this. I am moving the click into one helper in ShopTest, named setuju. ShopTest already gathers helpers like tunggu and masuk, so this is the natural place, and each subclass can drop its own imports. Here the DialogInterface import goes. The AlertDialog and ShadowDialog imports probably stay, because other code in the file still uses them.

The behaviour has to stay the same. The helper takes the most recent dialog and presses its positive button. The tests that follow still pin down the outcome: the third message with an image field appears, the chat finishes with the "Diskusi berhasil dihapus" toast, and no messages remain.